Some tabs on the home screen do nothing when tapped. Tapping the first tab (the topic list) opens nothing, and neither does an e-business module tab, because those modules are only handled as list pages and not as channel pages. Tapping a tab also interferes with the home screen's own top bar, which should stay visible. Every configured tab should open its module. The logged-out user tab should still lead to the login screen and start nothing else. Without this, whole sections of a configured app cannot be reached from the home screen.

In `HomeActivity`, each tab's click handler calls `CustomNavigationIconHelper.dispatchChannelPage` and passes the home screen's `topBar`. It starts an activity only when that call returns an intent. Modules that the helper resolves only through `dispatchListPage` get a null intent, so their tabs are dead. Passing our own top bar also lets the helper act on it, and the home top bar can end up changed or hidden after a tap.

My plan is to pass null instead of `topBar`, so the helper leaves our bar alone. When the channel dispatch returns null, I fall back to `dispatchListPage`. I skip that fallback for module type 17. That type is probably the user/message module, whose channel dispatch starts the login screen itself when nobody is logged in and returns null. Falling through to the list dispatch there could open a second screen. I prefer this to rewriting the helper, because its channel-first, list-second split looks deliberate. Once the `topBar` local is no longer captured by the listener, it need not be final.

The home test should check that the tab box now holds seven tabs, with a change to the test's module config if it does not already list seven. Tab 0 should open `AutogenHomeTopicFragmentActivity`, and the top bar should still be `View.VISIBLE` afterwards. Tab 6 should open `EBusinessListActivity`. Tapping tab 5 while logged out should start the login activity and nothing else, so the next started activity is null. The existing gallery, plaza and post-login message checks should keep passing.